The lesson update test and the homework tests each pick an attachment through the attach dialog in their own way. They differ in how they find the picker intent and in whether they idle afterwards. One shared step should attach a file the same way for every form test, so the flows stay consistent and easy to maintain.

Today LessonUpdateActivityTest attaches by hand. It clicks txt_choosefile, then txt_open_file_atch in dialog(), then feeds Uri.fromFile(file) back through shadowOf(form).receiveResult using getNextStartedActivityForResult, and then calls idle(). HomeworkDriver has an attach helper that also grants permissions. That helper reads the picker from the application shadow's getNextStartedActivity and never idles. Both do the same user step, but through two different mechanisms.

I'll move attach up into AppDriver so the lesson test, which extends CourseFlow and probably reaches AppDriver through it, can use it. In the new helper I'll take the picker from the activity's getNextStartedActivityForResult, since that matches the receiveResult call. I'll also idle() at the end so any posted work finishes before the test goes on. Granting permissions first should be harmless for the lesson flow. The now-unused Intent, Uri and shadowOf imports come out of both callers. The lesson test should still write graph.png and expect it to be stored on submit. The homework tests should keep passing with the shared helper.